A session-play delete that finishes late can tear down a session that was started afterwards: its countdown and token get released, and the new session breaks. A stale delete response should only clean up when no new session play has been started.

Right now executeDeleteSession observes on Schedulers.single(), which is why onDeleteTokenResponse uses postValue. The handler always posts DeleteSuccess and then calls releaseCountdownTask and releaseSessionPlayToken. Because this disposable is deliberately kept out of compositeDisposable, a delete can finish after the user has started a new session play. In that case it releases the new session's countdown and token. The handler also runs off the main thread, so any state it reads could race with the rest of the session code, which probably runs on the main thread.

I'll switch the observer to AndroidSchedulers.mainThread() so the handler runs in the same order as the other session handlers. Then I'll guard the two release calls with !isInitSessionPlay, which is probably set while a new play is being initialized. DeleteSuccess is still posted either way. A test should cover both orders. If a delete resolves after a new init has begun, the token and countdown must stay. If a delete resolves with no new init, both are still released.